The parameter names in ApiClient mislead anyone reading or calling it. In `request`, the string called `callback` is actually the API method name sent as the "method" parameter. The cookie helpers take a `Context` named `activity`, though any context works. They also take a key named `userId`, while `saveCookies` stores cookies under the user's name. Cookie parsing in `loadCookies` also allocates an array it throws away straight after. Please tidy these names so they say what the values are, and drop the wasted allocation. Behaviour must stay exactly the same.

Today `request` takes a `String callback` and does three things with it: passes it on to the four-argument overload, puts it into params under the key "method", and logs it. Nothing treats it as a callback. It is the server-side API method name, so I want to call it `apiMethod`. The log line can keep its "callback:" label text. I'm only renaming the variable, and changing log output isn't part of this tidy-up.

The cookie helpers `removeSavedCookies`, `saveCookies` and `loadCookies` all declare their first parameter as `Context activity`. They only call `getSharedPreferences` and `getPackageName`, which any `Context` provides, so `context` is the honest name. The second string parameter is called `userId`, but `saveCookies` writes the entry with `putString(user.getUserName(), ...)`. The key really is the user name, and `removeSavedCookies` and `loadCookies` must be given that same value to find the entry. Calling it `userName` documents that contract. It should also prompt callers to pass the name and not an id. I'll leave a look at existing call sites to confirm they already do. These are all parameter renames, so signatures, types and overload resolution don't change, and no caller needs editing.

In `loadCookies`, the loop builds `strs` as `new String[temp.length() + 1]` and then immediately overwrites it with `temp.split(" ")`. The first array is never read, so I'll declare `strs` directly from the split. That removes a needless allocation per cookie string without changing what the loop sees. I'm deliberately not touching the `replaceAll("]", " ")` and `replaceAll(":", "")` parsing itself. It is fragile, but reworking it would change behaviour, and that falls outside a rename-and-cleanup.

For testing, behaviour should be identical. A request should still carry "sid", "devicetype" set to "Android", and "method" set to the passed method name. A `saveCookies` for a user followed by `loadCookies` with that user's name should return true and rebuild the cookies. A `removeSavedCookies` with that name should clear both the static list and the preference entry. A round-trip test through SharedPreferences would pin this down and would also catch any mismatch between the save key and the load key.